When a presence status update arrives with an out-of-range status number, the action fails with an array indexing error instead of a clean error response. An invalid status value should be rejected with the same invalid-record error the action already intends for a bad status.

Right now UpdatePresenceStatusAction indexes straight into PresenceStatus.values() with whatever integer the "status" attribute holds. A negative number, or one at or past the array length, throws ArrayIndexOutOfBoundsException before the code reaches its null check. That null check can never fire, because values() never hands back null. So the EXCEPTION_INVALID_RECORD path the author clearly wanted is dead code, and the client gets an unhandled exception instead.

I'll read the attribute into a local index, then do the lookup only when 0 <= index < values().length, and otherwise fall back to null. That lets the existing null check raise RequestProcessingException with EXCEPTION_INVALID_RECORD. I prefer this to catching the array exception, since it says the intent plainly. Tests should cover -1, exactly values().length, and a valid index, which should still map to the matching constant. If getIntegerAttribute can return null for a missing attribute, unboxing into int would still fail; that probably needs a look.